Each test area keeps its own copy of helpers for starting the main screen and following screens, and the main-screen test pauses for fixed stretches of simulated time before checking the current tab. This duplication makes the suite harder to keep consistent, and the pauses make it slow and brittle. The tests should share one way of opening the main screen and should wait only for real conditions.

Right now MainScreenTest builds MainActivity directly through Robolectric and then calls settle(500). Inside the tab loop it also calls settle(500) after it has already waited for the loading dialog to close. Those pauses are guesses about how long the app needs. Meanwhile the shop base carries its own openTab and follow and the venue base its own mineTab, waitToast and logIn, so the same startup logic lives in several places. I want one shared openTab in the common support class, used by every test including this one, so that the Robolectric import is no longer needed here. I would rather do that than keep adding settle calls with different lengths in each file.

There is one edge case to check. This test calls openTab(0), and the old shop version passed its argument straight to RadioGroup.check as a view id. I need to confirm that 0 leaves the home tab selected, because the test asserts that HomePagerFragment is current. In the loop, I am relying on the dialog check. For tabs that never show a dialog, that condition is true immediately, so the fragment swap has to be finished once check() returns. The test should still confirm that each radio id maps to its expected fragment class.